In the Fundtransfer fragment several names mislead anyone reading the code. A UsersListModel field is called `list` although it holds a single user. A local ArrayAdapter is called `users`, which is also the name of the collection of user models. A thread named `getNameThread` only checks network connectivity. This makes the fragment hard to follow and easy to edit wrongly. The names should say what each thing actually is, and behaviour must stay exactly the same.

Right now the fragment keeps a UsersListModel field called `list`. While it parses the server response it creates a new one per entry, sets the agency name and UID, and adds it to `users`. A reader expects `list` to be a collection, not one model. In the spinner setup, the local ArrayAdapter built from `usersLists` is also named `users`. That shadows the meaning of the `users` collection filled during parsing, so a later edit could easily touch the wrong one. The thread started in the setup code is `getNameThread`, but its runnable calls Utility.isConnected and calls updateErrNetwork when there is no connection. Reading the name is already done synchronously through prefManager.S_USERNAME() just above it, so the thread's name describes something it does not do.

I'll rename the three things: `list` to `userModel`, the adapter to `usersAdapter`, and the thread to `networkCheckThread`. I'm only renaming, not restructuring. The field could arguably become a local inside the parsing loop, since each iteration reassigns it. But other parts of the fragment may read it, and I haven't confirmed they don't, so moving it is a separate decision. A pure rename keeps the risk at zero.

Edge cases are really just completeness. Every use of each old name has to move together: the declaration, the setters, the `users.add` call, `setDropDownViewResource`, `setAdapter`, and `start()`. Any other reference to the `list` field elsewhere in the fragment still needs a check before I rename it. No test should change. The spinner should still show the agency names, and the network check should still report errors the same way as before.